Several hub gadget behaviours break under ordinary configs. If the "CustomeGadgets" section is deleted from the Gadgets config, the built-in gadgets should still be handed out from the menu and still fire. A gadget whose item has a Damage value set, such as FunCannon, should be taken out again when its menu slot is clicked a second time. Gadgets that run timed effects, such as a thrown item that burns out, must not leave scheduled work behind once the effect is over. Left alone, these bugs break menus or pile up background tasks on a long-running hub.

The gadget code probably reads the "CustomeGadgets" section without checking that it exists. With the section removed, that read likely fails while the menu is built or clicked. The key is misspelled, but the config already has it under that name, so I keep it and treat a missing section as empty. I won't make it mandatory. The test removes the section, has Go open the gadgets menu and click slot 1, and checks the "You just got a gadget!" message. It then holds slot 4, uses the gadget, and checks the ENTITY_WITHER_SHOOT sound at the spawn point.

For removal, the second click on a gadget probably finds the player's copy by comparing it with a freshly built item. If that comparison ignores the configured Damage, or builds the template without it, the durability-2 item never matches and stays in the inventory. The fix is to match against the same built item, durability included. The test sets FunCannon's Item.Damage to 2, gives the gadget, reopens the menu, and asserts durability 2 in slot 4. One more click on slot 4 must leave that slot empty.

Lifetimes: the thrown-item gadget already produces 20 extinguish sounds and 20 smoke particles and marks the entity dead, but its repeating task probably keeps rescheduling. Each effect's task should cancel itself once the entity is dead or its run count is used up, rather than relying on an outer timer. After "tick 2" the server should report zero pending tasks. The same goes for the lava and firework-spark burst, which should leave nothing scheduled once it has played. Nearby tests for snowball trails and particle choice make the same pending-task check, so those task paths need the same kind of review.